On the payment confirm authentication screen, a push result for the pending payment does not stop the countdown. The view model sets up a delayed job from the transaction's totalSecond when it is built. Even after the push handler has received the matching result and acted on it, that job still fires later and runs the timeout handling. The push result for the current request should end the wait, so a completed or failed payment is not followed by a spurious timeout.

The view model builds a DelayedJobLauncher in its constructor, with the view model's scope and a ViewEventHandler. It schedules the launcher once, totalSecond after construction. The launcher is only a local variable, so nothing outside the constructor can reach the running job. The push adapter compares the message's request token with the pending request's requestToken. On a match it wants to stop the wait before it completes authentication or reports the error. The view model gives it no way to do that, so the timeout can still fire after a result has already been handled.

I'll keep the launcher in a public final field, timer. I'll add stopWaiting(), which reads timer.job and cancels it if it is not null. The null check matters because the job may not exist yet, or the launcher may never have started it. Cancelling a job that has already finished or been cancelled should do no harm, though that is worth confirming for this launcher. I could let the adapter reach into the launcher itself, but a named method on the view model keeps the adapter's call simple. The adapter should also read the token from transaction.requestToken and call getPasscodeViewModel().stopWaiting() and handleApiError. Messages carrying another request token leave the wait running, which is intended.

A test should show two things. First, a push with the matching token stops the timer, so the timeout handler never runs after totalSecond passes. Second, a push with a different token leaves the countdown in place, so the timeout still fires. It should also check that stopWaiting is harmless when the job is null.